The provider types in this package have names that tell readers nothing: `Provider3`, `Provider2`, `ProviderFactory2`, plus generic parameter names like `i`, `obj` and `provider1..3`, and a helper called `kj1`. Someone reading `ProviderFactory` or the tests cannot tell what each interface supplies or what a constructor argument becomes without tracing every assignment. I want these types, their constructor parameters and the tests renamed so they describe their roles. Behaviour must not change.

Right now `Provider3` is the basic interface with a single `get()`. `Provider2` extends it with no extra members, and its doc says it is a provider that builds what it supplies. `ProviderFactory2` takes a source object, a `Provider3` and an int type. `ProviderFactory`'s four-argument constructor takes `provider1`, `provider2`, `provider3` and `i`, and it needs a comment because the third provider ends up in `dependencyProvider`. The names are the whole problem: the assignments are correct, but nothing in the signatures says so. The null checks also go through `kj1.i`, a name whose meaning is unclear.

My plan is to rename the types to match their documented roles. `Provider3` becomes `ValueProvider`, `Provider2` becomes `BuildingProvider`, and `ProviderFactory2` becomes `SourceProviderFactory`, since it is the factory that carries a `source`. Constructor parameters take the names of the fields they set, so the explanatory comment is no longer needed. The null-check calls go through `ProviderChecks.checkNotNull`.

I considered keeping the old interfaces as deprecated aliases. Everything lives in one package, so a clean rename is simpler and avoids two names for one concept. Every implementer and user has to follow the rename: `Defaults`, `ConfigFactory`, `PairBuilder`'s `addFirst`/`addSecond`, the `ProviderLists` fields, and probably other callers I still need to check.

In this test class, the fields `a` and `b`, the context and descriptor lambdas, and the `ProviderFactory2` constructions switch to the new names. The class doc comment is updated to list `SourceProviderFactory`. The assertions stay as they are. Type 0 still yields a `Store` with a config. Type 1 yields a `Worker` holding the same executor and options instances. The set path returns the bound "v". The source factory still returns the same context, a PRIMARY tag, and a SECONDARY tag wrapping a `SecondarySource`. Those same-instance checks are what prove the renamed parameters still map to the correct fields. The test method name `providerFactory2BuildsEachType` could be renamed as well, but that is cosmetic.